This controller, and several other screens, call support-library helpers through imports and methods with unclear short names: android.support.v4.content.a_2 and c, with calls like c.a(...).a(...). These names do not match the support library's public API, so the code is hard to read and probably will not build against a normal support library. Register and unregister look the same apart from their argument count. The Dropbox panel should keep the same behaviour: its background colour, its six broadcast registrations and its single unregistration. The calls should use the library's documented class and method names.

Right now the Dropbox controller imports a_2 and c from android.support.v4.content. When loadOnlyEditable is false, it calls a_2.c(activity, R.color.Daltemex_Color_Window_Background) to colour rvDropbox. It then makes six calls of c.a(applicationContext).a(dropboxReceiver, filter), one each for the first-sync-began, first-sync-complete, file-removed, remote-changes, update-data-source and account-changed filters. Teardown calls c.a(activity).a(dropboxReceiver) and then clears the field. The meaning is clear only from context. The overloaded single-letter a means both "register" and "unregister", and only the number of arguments tells them apart, which invites mistakes.

I'll map each use to its documented counterpart. The colour lookup becomes ContextCompat.getColor. The singleton accessor becomes LocalBroadcastManager.getInstance, the two-argument call becomes registerReceiver, and the one-argument call becomes unregisterReceiver. I considered calling the colour lookup on the context directly instead of ContextCompat, but that method only exists on newer platform levels. The compat helper keeps older devices working. A local wrapper around the old names would leave the confusion in place, so I'll use the public API directly.

The behaviour must stay the same. Registration goes through the application context and unregistration through the activity. That only works if both reach the same broadcast manager instance. I believe getInstance normalises to the application context, but I'll confirm it so teardown still removes the receiver. One unregisterReceiver call should drop all six filter registrations for the receiver. The null check and clearing dropboxReceiver keep a repeated removal harmless, and I'm not touching that. The same pattern appears in AcMain, FrPreferences, DlgPrinting and FrLabel, and AcMain also calls DrawerLayout through short names. All of them have to move together, and any other files using these imports need a look too, or the build will fail.

A test should check that the panel gets each of the six broadcast actions after setup and none after removal. Removing twice should do nothing the second time. The window-background colour should apply only when loadOnlyEditable is false. A clean build with no remaining references to the old imports is the first check.